The sleep-settings form has three fields, labelled as the pauses for auto chat, auto kiss and auto fight, in that order. The code behind it calls the same three values step, min and max (or step, delay and limit). Those names suggest a range with a step size, which is not what they are, so anyone reading or testing the code has to go back to the form labels to learn what each number controls. The values should carry names that match their labels, in the main settings class, the menu that builds the form, the second settings class and the tests. Behaviour must not change.

SleepConfigForm holds three public static longs, sleepStep, sleepMin and sleepMax. The form that MenuBuilder builds fills field 0 from sleepStep, field 1 from sleepMin and field 2 from sleepMax. The labels on those fields are "Quãng nghỉ auto chat:", "Quãng nghỉ auto kiss:" and "Quãng nghỉ auto đánh nhau:", so the three values are really the chat pause, the kiss pause and the fight pause. commandAction parses them in that order and writes them as three longs, and load reads them back in the same order. The defaults are step 1, min 2500 and max 4000. SleepSettings repeats the pattern with sleepStep, sleepDelay and sleepLimit.

I'll rename by position to chatDelay, kissDelay and fightDelay. That means sleepStep becomes chatDelay, sleepMin or sleepDelay becomes kissDelay, and sleepMax or sleepLimit becomes fightDelay. I'll rename the local field variables and update the comments about field and record order to match. I'm not reordering the fields, changing the write and read order, or renaming the record store, because any of those would break records users already have saved. Because the names change by position only, the stored bytes stay exactly the same. The defaults stay 1, 2500 and 4000, now attached to chat, kiss and fight.

Every reference has to move at once, or the build fails. That includes MenuBuilder and any code that reads these statics to pause between actions, which still needs a look. In SleepSettingsTest, the fill helper's parameters become chat, kiss and fight. The tests should keep checking the same numbers under the new names: 1, 2500 and 4000 at start. They should also check that 700 stays in place after Cancel and that an empty field stores nothing. Finally, they should check that after restarting, reading the file store gives 3, 700 and 900. That last check proves the stored layout still lines up with the new names.